The reward-video code paths use misleading parameter and local names. In RewardVideoLoader.requestRewardVideo and the reflective ad, a string called appId is really the ad position id. Elsewhere, timeout values and reflected Method handles carry names that don't match their meaning. Readers misread what gets passed to the plugin and to statistics. Names should say what the values are.

Today requestRewardVideo takes a String named appId and passes it straight into the reflected static requestRewardVideoAD(Context, String, listener) call. ReflectiveRewardVideoAd forwards its own appId into it and also uses it for every reportEvent1002 call. What flows through is the ad's position id, probably, since sibling plugins such as FadPluginRewardVideoAd already call it posId. Calling it appId invites someone to wire in the real app id. The fix is a pure rename to posId in the loader signature and body, with no behaviour change. I am not adding a new type or a second parameter.

The same pass renames other misleading names. useTime becomes timeout in the loadAd(long) overrides and their comments, which still say it is ignored. Reflected Method locals like showTimedAD, isAdShown and showAd (which looks up getExpireTimestamp) get names matching the method they look up. In RewardVideoFactory, context becomes activity. Callers pass arguments by position, so nothing else needs updating. Existing tests should pass unchanged, and at most a test can confirm the string reaches the reflected call and statistics as before.